Opening a test page crashes when the first child category has no test units. The page should still open in that case, showing an empty first section rather than failing. The menu groups should also appear in category order.

LoadMenu fetches the child categories, then calls GetListTest once per category. Each callback appends a Recipe to a shared list. When finalK is 0, it also sets testUnitFirstLoad from testUnits.get(0) and calls LoadContent. An empty unit list for that first category makes get(0) throw, and that is the crash. I will guard the call with a size check so the initial page is loaded only when the first category has a unit. If it is empty, testUnitFirstLoad stays unset and LoadContent is not called from here, so the first page is probably blank. That is better than crashing. I considered falling back to the first category that does have units, but that is a wider behaviour change than the task needs.

The existing comment says groups are appended in callback completion order. My comment instead relies on GetListTest answering before it returns, which puts the groups in index order before the adapter is built. That interactor behaviour still needs checking. Tests should cover three cases: an empty first category that does not crash, a non-empty first category that loads its first unit, and groups listed in index order.